The hand-written bean definition classes name the third boolean constructor argument inconsistently: warmup, isAbstract, isSingleton, singleton, requiresMethodProcessing. The value passed to AbstractBeanDefinition is whether the bean requires reflection, so these names mislead readers. The wanted outcome is that every definition names it requiresReflection, matching its real meaning.

The protected constructor in $MBeanServerFactoryBeanDefinition takes a boolean named warmup and passes it straight to super alongside the class, annotation metadata and required arguments. Other definitions pass the same argument in the same position under different names. One of them, $DefaultMongoClientFactoryDefinition, has a javadoc calling it "Is the type a singleton". The parameter is really the parent's requiresReflection flag, so anyone reading or copying these classes gets a wrong idea of what it controls. I rename it to requiresReflection in each definition and fix the javadoc to say the bean requires reflection.

This is a pure rename. Argument order and the super call stay the same, and so does each no-arg constructor that supplies the fixed values, so behaviour cannot change. The factory-method variants that also take declaringType and methodName get the same rename. Other definition classes in the project probably use the same pattern and still need a look. No new test is needed; existing bean-loading tests for JMX, Mongo, Neo4j and the others should keep passing once everything compiles.